The group invite friend list does not get the quiet background refresh that the forward friend selector already has. When the server's friend list changes, the invite screen keeps showing stale data and the shared friends cache is not updated from that screen. I want the invite list to refresh the same way: always update the friends cache, and rebuild the shown list only when it differs. Friends already in the group and AI companions must stay hidden, and whatever the user has typed in the search box must still apply. The forward selector must keep working unchanged.

Today FriendListRefreshCallback is built for one screen. Its constructor takes allFriends, the search EditText, the displayed list, the empty-state TextView and a FriendSelectorAdapter. In onResponse it treats a missing body or data as an empty list and writes that list, AI companions included, to FriendUtils.updateFriendsCache. It then compares the ordered userIDs of allFriends with the server list minus AI companions. If they differ, it refills allFriends and calls applyFriendFilter with the current search text. onFailure does nothing, so the data already on screen stays.

The invite list needs the same flow with two differences. It uses an InviteFriendAdapter, and it must also leave out friends whose IDs are in the set of current group members. Copying the class would duplicate the cache update, the comparison and the search reapply. Instead I give the class one private primary constructor. It takes an optional existingMemberIds set and a refilter function that receives the query string. Two secondary constructors sit on top. The public one keeps the forward selector's exact parameter list and passes null plus a lambda that calls applyFriendFilter, so existing callers compile untouched. An internal one for the invite list takes the member set and the invite adapter and passes a lambda calling applyInviteFilter with that set. I still need to check that applyInviteFilter and InviteFriendAdapter exist with matching signatures, or add them alongside the invite screen that will construct this callback.

In onResponse I compute one kept list: drop a friend if existingMemberIds contains its userID (a null set excludes nothing) or if it is an AI companion. allFriends is refilled from kept in both modes. The comparison differs. The forward selector keeps comparing against kept, which matches its current behaviour. The invite list compares against the unfiltered server list. So whenever any friend is excluded there, or the order changes, the IDs differ and the list is rebuilt. That rebuild just refills allFriends from kept and reapplies the search, so it repeats work rather than showing anything wrong. The search text is read with orEmpty, which gives the same result as the old elvis fallback.

Edge cases: an empty or missing response still overwrites the cache with an empty list and, if allFriends was non-empty, clears the display. That is existing behaviour I keep and note in the comment. An empty member set behaves like the forward selector apart from the comparison source. A failure stays silent for both screens.

Tests should cover several things. With a null member set, an unchanged non-AI list must not trigger the refilter, and a changed list must refill allFriends without AI companions. With a member set, members and AI companions must never appear in allFriends, and the cache must always get the full list, AI companions and members included. In both modes the refilter must receive the current search text. A null body must empty the cache.